PicColorItem's four public fields are named a, b, c and d. Anyone reading or extending the colour and pattern picker has to rely on the header comment to know which is the selected art, the plain art, the colour string or the selection flag. The fields and constructor parameters should have names that say what they hold.

Today PicColorItem holds two drawable ids, a "#rrggbb" string (empty for patterns) and a boolean, all under the single letters a to d. Call sites read just as opaquely: EditModeItemProvider picks colour.d ? colour.a : colour.b, and PickerListHelper.addColorItem forwards parameters also named a, b, c and d. I'll rename the fields to selectedArt, plainArt, color and selected, and name the constructor parameters to match. I keep public fields rather than adding getters, because the neighbouring items (DraftItem, SpeedItem) get the same kind of rename and should stay consistent with it.

Every reader of the old names has to be updated: addColorItem, the case 3 branch in EditModeItemProvider, and probably other code that reads or toggles d or c. I still need to search for those. Behaviour must not change, so the check is that the picker still shows selectedArt when an item is selected and plainArt otherwise.